Three branches of the switch in DispatchRunnable's run method read a static field into a local variable that is never used. In case 13 it is Camera2Fragment.previewRect, in case 17 Face3DFragment.REQUEST_CODE, and in case 20 CameraFragment.defaultFlags. These dead reads add clutter, trigger unused-variable warnings, and in one case keep an otherwise unneeded Rect import. The goal is to clean them up without changing what any branch does.

In cases 13, 17 and 20 the code first fetches the host fragment from the payload. It then copies a static field into a local (rect, requestCode, requestCode2) that nothing afterwards reads. The branch goes on to call getClass(), requireContext() or post a CameraTask to the main looper. So these locals are pure noise. Rect is only used for the previewRect local, so dropping that local lets me drop the android.graphics.Rect import as well. I will search the rest of the file to confirm no other Rect use exists.

The one behavioral question is whether reading a static field matters. It could trigger class initialization of Camera2Fragment, Face3DFragment or CameraFragment. But each branch has already cast to or obtained an instance of that class before the read, so the class is initialized by then and removing the read is probably inert. I will leave the getClass() calls and the requireContext() call in place. They may serve as null checks, and changing them is out of scope. No other file needs changes. A test would only need to confirm these switch cases still dispatch their camera and preview work as before.